The quick-deposit test selects the bank field with a programmatic performClick, so it never checks that a real finger on that field opens the bank picker. The field may be partly off screen or wired to touch rather than click, and the test would still pass. The bank field should be opened the way a user opens it, so a broken touch path fails the test.

Right now the helper `pick` in PayQuickDepositFragmentTest calls `performClick()` on the opener, idles the main looper, and then finds the "dialogTag" fragment's RecyclerView to tap a row. For the bank route I want `tvBankName` opened by a real touch. I'll use `fingerTap` from `bbin.mobile`, which the other tests in this set also switch to. The way it dispatches the touch still needs a look. A tap only lands if the view is on screen. So before tapping I ask the field to bring itself into view with `requestRectangleOnScreen` over its full bounds, passing true for an immediate scroll. Then I idle the looper for 300 ms so any scroll settles.

I don't want to rewrite `pick` for every caller. Instead I give it an optional `open` lambda that defaults to `performClick()`. The `tvPayMethod` picks and the QR path keep working unchanged, and only the bank field gets the finger. The rest of `pick` stays the same: open, idle, find the dialog list, tap the row. The test must still reach the dialog with the bank list after the tap. If the touch misses, `findFragmentByTag` returns null and reading its `view` fails loudly, which is the signal I want.